FormFieldsSummaryFragment cannot be re-created by the system, for example after a configuration change or process death. It has only a parameterised constructor, so restoration fails or it comes back without its form id, version, title and customer. It should survive re-creation with that data intact.

Right now FormFieldsSummaryFragment has a single constructor, and that constructor takes formId, formVersion, title and customerId and stores them in fields. When Android re-creates a fragment it goes through the no-arg constructor. With none present, instantiation fails. Even if it succeeded, the fields would be empty, because nothing persists them.

I could stash the values in onSaveInstanceState. The standard route is better, and SummaryGraphFragment is getting the same treatment: add an empty public constructor, have the existing constructor also write the four values into an arguments Bundle, and read them back in onCreate. Callers keep using the existing constructor unchanged. The fields stay set directly too, in case anything reads them before onCreate.

The null check on getArguments covers the bare constructor when no arguments were set. In that case formId and formVersion keep their default zeros. A test should destroy and re-create the fragment and check that all four values come back.